When the app update check bails out early or hits an error, the promise returned to JavaScript is never settled. Callers end up awaiting forever with no feedback. Every early exit and every failure should reject the promise with a reason, so JS code can handle it.

Today the check path in AppUpdate logs and returns in three early cases. The first is when checkIgnore is set and mHasDialogShowed is true. The second is when the url is empty or getCurrentActivity() returns null. The third is when the call comes within 500 ms of lastCheckTime. In none of these is the promise touched. The catch block inside the later async callback does the same: it logs "checkNewApp error", prints the stack trace and stops. A JS caller that awaits this method therefore hangs in exactly the situations where it most needs to know something went wrong.

The smallest fix is to reject the promise at each of these exits. I'll use a code of "-1" and reuse each log message as the rejection text, so the JS side sees the same reason as logcat. In the catch block I'll pass the exception itself, so its message and stack reach JS.

I still need to check that the success paths resolve, and that no path both rejects and resolves the same promise. A test should call the method with an empty url and call it twice within 500 ms, and assert that both calls reject rather than stay pending.